When a page curl starts from the top edge, the fold point can end up right at or above the top of the view. The turn geometry then breaks or jumps. Dragging from the top should give a stable curl, as dragging from the bottom already does.

Right now the code that sets mPointO's y handles only the bottom. In center-touch mode it pins y to getHeight(). In every other mode it clamps y to at most getHeight() - 10. The comment says this keeps deltaY in computePoint at least 10 for BOTTOM. Nothing limits y from below. So in the TOP touch mode, O can land at y 0 or even negative. The distance to the top edge then drops toward zero, and the math in computePoint that depends on it probably divides by a tiny value or turns over.

The fix matches the bottom case: when isTouchTop(), also clamp y to at least 10. I put it after the existing branch so the bottom clamp still applies first and nothing changes for the other modes. If center and top could both be true, the top clamp would only change the center pin if getHeight() were below 10. That probably cannot happen, but the flags need a look. I also update the comment. A test should drag from the top to y at or below zero and check that O.y comes out as 10.